The model classes, ProductReference among them, mark their snake-case JSON keys such as c_id and p_name with the project's own annotation. The JSON library probably does not read it, so these fields fail to map. Every key should bind to its field, with the key strings unchanged.

Each field in ProductReference carries @JsonName from app.json with its key: c_id, c_name, image, p_id, p_name and type. Gson probably ignores that annotation. If so, it falls back to the Java field names, so cId and pName never match c_id and p_name, and the getters stay null after parsing. A global naming policy that converts camel case to underscores would cover this class. It would not cover the others: FilterOption maps value to val, Category maps getChilds to children, HomeBanner has quickpickID, and EnquiryDetail keeps the camel-case key unitName. So I will use Gson's own per-field annotation and keep every key string exactly as it is.

The same swap applies to the other model classes, each import included. I still need to check whether anything else uses app.json.JsonName and that the Gson dependency is available. A test should parse a ProductReference JSON object with all six snake-case keys and check each getter, such as getCId and getPName. It should also serialize one back and confirm the same keys come out.